The grid screens tell the destination activity which item was tapped using bare numbers 0, 1 and 2. The same numbers mean different things depending on which fragment sent them, such as live preview versus community news. Each grid item should carry its own clear identity so the receiving screen opens the right content and new items don't collide.

Right now, tapping a cell in VisableTalkFragment starts GridsActivity with "GridItemSelectedTag" set to the raw position, 0, 1 or 2, plus a "TAG" extra naming the fragment. HomeFragment and LifeNewsFragment do the same thing with their own raw positions, except that HomeFragment starts HomeActivity for positions 2 and 3. So 0 means live preview from one fragment and community news from another, and only the "TAG" string tells them apart. That coupling is fragile. It also makes the call sites unreadable, because nothing says that 2 here means the visible-talk call history.

I could keep the positions and just add comments, but that leaves the collision in place. Instead I want one shared set of named tags in the application package. Each fragment then sends a specific name: LIVEPREVIEW, LEAVEMSGS and VT_HISTORYCALLS here, and matching names in HomeFragment and LifeNewsFragment. Whatever GridsActivity, and HomeActivity for the notice items, does with the extra probably still needs checking. The extra's type has to match what they read, and if the constant values differ from the old positions, their switches must be updated to compare against the same names. The "TAG" extra stays as it is. A test should pin down that each of the three cells in this fragment opens GridsActivity showing live preview, leave messages and call history respectively.